The view binding class for the cinema showtimes bottom sheet finds its child views through a helper, `f_2.k`, in the `com.bumptech.glide` package. The binding also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard AndroidX view binding API. Several sibling fragment bindings have the same problem.

I want this binding, and its siblings, to rely only on the regular AndroidX view binding library. The view lookup and the missing-view failure behaviour must stay the same. This matters because an image-loading library should not carry layout binding, and the odd helper makes the code hard to read and maintain.

Today, `bind` walks through a labeled `missingId` block. For each id it sets `id`, calls `f_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. The views it looks up are a frame, three image views, two constraint layouts, a separator and three text views. The separator is handled differently: only its root is checked for null, and its inner views are left to `ViewLineSeparatorBinding.bind`. The class implements `viewbinding.ViewBinding`, whose package and purpose are unclear.

The problem is the dependency, not the lookup logic. `f_2.k` is presumably a search for a child view by id, but it has an unclear name and sits under the Glide namespace. Nothing about it says "layout binding". The interface lives in a package that is not the AndroidX one, so this class does not fit the contract other AndroidX code expects from a binding.

I will point the calls at `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. I could instead keep `f_2` and add a clearer wrapper around it, or alias the interface. That would leave the Glide-package dependency in place and add a second layer of indirection. The AndroidX helper already does exactly this job, so the direct swap is simpler. The casts, the null checks, the `break missingId` flow and the separator's nested bind all stay as they are, so the order in which missing ids surface is preserved.

The main trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are `int` and `View`, so the compiler will catch a swap in every place. I still want to write each call carefully rather than rely on that. The separator call needs its own attention because it assigns to a plain `View` with no cast. A wrong type at the root of the layout, or on a found view, still surfaces as a `ClassCastException` from the cast. The lookup change does not alter that.

The sibling bindings need the same treatment. One of them implements an interface named `x4.a_2` rather than `viewbinding.ViewBinding`, and it should also move to the AndroidX interface. Javadoc that mentions `f_2.k` should be reworded to the new helper. I also need to check that the build pulls in the AndroidX viewbinding artifact so the imports resolve. After that, I should check whether anything else still references `f_2.k` or the old `viewbinding` package, and whether those can go.

A test should inflate the bottom sheet layout and confirm that `bind` fills every field. It should also check that `getRoot` returns the expected root. A second case should remove one required id, such as `R.id.layout_calendar`, from a test layout and assert that binding fails with the error naming that id. A third case should cover a missing `R.id.separator`, since it is checked before its nested binding is built.